The UI tests that open a chooser or confirm dialog and then tap an item in it are flaky. They sometimes read a dialog window that is not yet the right one, or not yet filled in and laid out, so the tap misses. The tests should wait until the dialog holding the expected text is really on screen, and then act on it. This should work the same way in every test that taps into a dialog.

In the owner-add test I click owner_layout, then wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I take its decor view, lay it out through HouseFeedbackTest.layoutView, and click "第二业主". The wait only checks that some dialog is showing. It does not check that it is the owner-type dialog or that its rows are there yet. That is probably why the click sometimes finds nothing. Other tests repeat this pattern, or settle() and grab the latest dialog blindly.

I'll put one helper, dialogWith(text), in HouseScreens. Inside the waitFor, it re-measures and lays out the latest showing dialog's decor view on each poll. It returns that view only once texts(v) contains the wanted text. This is better than patching each waitFor, because the text check ties the wait to the right dialog and its content.

Here the call becomes clickText(dialogWith("第二业主"), "第二业主"). The feedback, pictures, commend and claim tests switch to the same helper. The follow test uses a ListView, so it keeps its own wait and adds a check that the list is found. A test should pin down that the owner type is really selected before the add goes through.